The static screen fields on ChatMidlet have names that do not match what they hold. `stateListener` holds the splash screen, `chatScreen` holds the login screen, `connection` holds the chat room, and `eventDispatcher` holds the room list. The test helper and the tests read as nonsense because of this. Rename the fields so each one says which screen it is, and keep every test's behaviour unchanged.

The App test helper refers to the screens through ChatMidlet's misleading field names. `start` waits until the screen is no longer `stateListener`, which is really the SplashScreen. `startLoggedIn` waits for `chatScreen`, which is the ChatScreenMain login form, and then for `connection`, which is the ChatRoomScreen. `join` polls `connection.userNames`. `leave` goes back to `chatScreen`. ChatMidlet now gives these fields descriptive names: `splashScreen`, `loginScreen`, `chatRoomScreen`, `roomListScreen`, `registrationScreen` and so on. The helper has to follow the new names, or it stops compiling.

This is a pure rename. Each wait keeps the same condition on the same object. Only the identifier it goes through changes, so the timing and flow stay the same. I am keeping the `navigator` and `keyHandler` names. Every caller has to move in step with the rename: ConnectionLostTest, RoomTest, LoginTest, StartTest, and ImageLoader, which also needs `chatRoomScreen.connection`. Any other references probably need a search too. The existing suite is the check. It should pass unchanged, covering login, registration with a taken nick, room switching, and connection loss, which confirms that each new name points at the same screen as before.